Loaders deliver their results to the listener through a callback with the unclear name `onResult2`. Each handler should report through the listener's plain result callback instead, so that callers implement one clearly named method. Every success, failure and error path must keep delivering its payload.

ApproveDisapproveLoader reports its outcome in three places, and each goes through `listener.onResult2`. On success it wraps `approved` in a `ResultPayload` with `TAG`. When the response handling throws, it first shows an error dialog and then sends a `PlaceholderHolder` payload. In the request's error callback it hides the progress dialog and sends the placeholder without showing any dialog. I want all three calls to use `onResult`, passing the same arguments. That keeps the null-listener guards and the guarantee that a result always arrives for `TAG`.

Many sibling loaders use the same callback, including the CustomerItemWiseReturn family, CreditOptionListLoader, CampaignListLoader, BillingOrganizationListLoader and DeliverySerialInfoPresenter. They need the same rename. Otherwise the listener interface ends up split across two method names. The interface and its implementers probably also have to move to `onResult`, and that still needs a look. A test should confirm that success, exception and network-error paths each call `onResult` exactly once with the expected payload type and `TAG`.